The image resize helper that shrinks a picked photo before upload is hard to read and maintain. It builds its Glide request and waits for the result through cryptic internal calls and unclear helper types instead of Glide's normal public API. Other screens that load receipt images are moving to the standard Glide calls as well. The helper should load the image as a bitmap, downsample it to fit within the given maximum width and height, and block until it is ready, all in plain readable Glide usage. The compression behaviour that follows must stay the same.

Right now `resizeAndCompressImage` gets a `RequestManager` through `Glide.b(context).b(context)` and builds a `RequestBuilder` by hand with a raw constructor, passing `Bitmap.class`. It then applies `z(RequestManager.j0)` and `G(imageUri)`, and adds an extra `A(...)` step only for `android.resource` URIs. After that it calls `o(o4.n_2.g, o4.n_2.a)` and `i(maxWidth, maxHeight)`, and finally drives an `f_2` target through `F(...)` with an executor `r6.a_2.l` before blocking on `target.get()` and casting to `Bitmap`. What these names mean is unclear, and the builders are raw types, so several steps need a cast. That is the whole maintenance problem.

I want to write the same pipeline with the public API: `Glide.with(context)`, `asBitmap()`, `load(imageUri)`, `downsample(DownsampleStrategy.FIT_CENTER)`, `override(maxWidth, maxHeight)`, then `submit()` to get a `FutureTarget<Bitmap>` and call `get()` on it, with no cast. The option pair passed to `o(...)` probably sets the downsample strategy. I'm taking it to be fit-center, but I need to confirm that before I trust it. I'm dropping the hand-written `android.resource` branch because Glide's public `load(Uri)` most likely handles that scheme itself. That also needs a check. The `v4.f_2` import goes, and the `FutureTarget` and `DownsampleStrategy` imports come in.

`get()` still blocks, so callers must stay off the main thread as before, and the existing exception handling around it still applies. The quality loop after it is unchanged. A test should load a large image and check that the decoded bitmap fits within `maxWidth` by `maxHeight` with its aspect ratio kept, and that the compressed file output is unchanged.